The location model describes its permission checks (may a location create child locations, may it create devices) as getter-style methods. Kotlin callers have to write these as explicit method calls. The location model is moving to plain Kotlin properties with defaults, so Gson can fill it through a no-argument constructor. The permission checks should become read-only properties that are computed from the permissions list. The tree helpers must keep returning the same answers as before. Those answers decide whether a new address or loadcenter may be created and under which parents.

LocationsTree flattens its children with allNodes and filters them by locationType and permission. getHasCreateLoadcenterPermission and the check just before it ask whether any address or custom node allows creating locations. getPossibleParentsForNewPhysicalAddress and getPossibleParentsForNewLoadcenter filter the same way, sort by lowercased name, and keep only LocationData instances. The viability filter keeps an address if it allows creating locations, or if any equipment somewhere beneath it allows creating devices. Every one of these goes through getHasCreateLocationPermission() or getHasCreateDevicePermission() on LocationNode.

The location model is now declared as a Kotlin class. It overrides hasCreateDevicePermission and hasCreateLocationPermission as val properties that check whether permissions contains the matching LocationPermission. That means the LocationNode contract should probably declare them as properties too. The call sites here then have to switch to property access, or they will not compile. I am not adding the old method names back as shims. That would leave two spellings for the same check, and Kotlin property syntax is the idiomatic form. The tree's own public functions, such as getHasCreateLoadcenterPermission, keep their names, so their callers do not change. Every other LocationNode implementer, probably including OrganizationData, still needs a look so it overrides the properties instead of the old methods. Any other callers of the old getters need the same rename.

The behaviour must stay identical: same filters, same case-insensitive ordering, same dropping of non-LocationData nodes after sorting. Because the properties are computed from permissions and are not stored, changing permissions after Gson fills the object still shows up in the result. A test should build a small tree with custom, address and equipment nodes and mixed permissions. It should check that the parent lists hold only nodes with createLocation, sorted regardless of case. It should also check that an address without createLocation is still viable when equipment under it has createDevice, and an empty permission list should deny everything.